In the new-card apply record screen, the field that holds the empty-state TextView is spelled `tvRmpty`, which reads as a typo. It is bound from the `tv_empty` view and used wherever the list switches between showing records and showing the empty message. The field should be renamed to `tvEmpty` so it matches its view id and is easy to find. Behaviour should stay the same.

The activity keeps a private TextView field for the empty-state message. It binds the field in onCreateInitView with findViewById(R.id.tv_empty). When data arrives and the list is not empty, the field is set to GONE and rvList becomes VISIBLE. showEmpty() does the reverse. The field name `tvRmpty` is plainly a misspelling of "empty", and it sits right next to the correctly named view id. That makes searching and reading harder.

The fix is a pure rename to `tvEmpty` at the declaration, the binding, and the two setVisibility calls. That covers every use in this class. The field is private, so nothing outside the activity can refer to it and no other file needs to change. I'm not touching the layout id, which is already `tv_empty`. No logic changes: the visibility toggling between rvList and the empty text stays exactly as it is. A compile is enough to confirm no stale reference is left. The existing behaviour of showing the empty text when there is no data, and hiding it otherwise, should still hold.